Several Robolectric tests each prepare a signed-in user by hand, writing the same "isLogin" and "uid" preferences through PreferenceUtils. One of them keeps a private copy of that setup. Tests should share a single way to start as a given user, so the login setup can't drift between them.

In TabsTest the logged-in test creates PreferenceUtils against the Robolectric application, sets "isLogin" to "true" and "uid" to "1", and then starts the app through AppEnv.startApp(). AccountTest and ProfileTest repeat the same three lines with their own uid. ShopTest wraps them in a private static login(uid) helper. The setup is identical everywhere, and AppEnv already handles app startup and waiting, so I am moving the helper there as AppEnv.login(uid) rather than letting each test class keep its own. Each call site then makes one call, in all but one case before startApp.

TabsTest then no longer needs its PreferenceUtils import. The same goes for ProfileTest and ShopTest, and ShopTest's private login goes away. Whether RuntimeEnvironment is still used elsewhere in these files needs a look before I drop any more imports. AppEnv.login must write exactly the same two preference keys so behaviour does not change. The existing tests should pass unchanged, which pins that down.